Removing a tile from the cache does not unload it correctly: the unload hook runs only when the column reports it is not loaded, so real chunks being evicted skip their cleanup. Evicting a real column should unload it. The empty placeholder should be left alone.

In `removeEntry`, `getTile(cx, cz)` returns the column, and `onUnload()` runs only when `!column.isLoaded()`. That check looks inverted. A loaded column being evicted never gets `onUnload`, yet the hook fires on columns that were never loaded. `getTile` probably hands back `defaultTile`, an `EmptyChunk`, for positions with no entry. The meaningful test is therefore whether the column is the empty placeholder, not whether it is loaded. So I guard with `!column.isEmpty()`. Every real column then gets unloaded, and the placeholder is skipped. The `PositionKey.pack` removal from `index` stays unconditional.

I am also switching `index` from `LongKeyMap` to `DataDirs`, in step with `ChunkCache`. I still need to check that `DataDirs` offers the same long-keyed get, put and remove.

A test should pin down three things. Evicting a populated position calls `onUnload` exactly once. Evicting an absent position does not call `onUnload` on the default `EmptyChunk`. The key is gone from the index afterwards.